The tutorial pager screen doesn't work. Its view binding asks Android for a layout and child views by bare negative numbers. Those numbers don't match anything in the app's resource table, so the screen either fails to inflate or reports a required view as missing.

The screen should inflate its main_pager layout and find all of its views: the dividers, the buttons, the tab container, the pager and the title. Opening the editor for the first time should then show the tutorial and let the user page through its videos.

Today `MainPagerBinding.inflate` passes -2130247678 to `inflater.inflate`. `bind` then looks up each child with a hard-coded negative id, from -2130313211 for the bottom divider to -2130313105 for the header divider. Where these values come from is unclear, but they are not the ids the resource compiler assigns to this app. Inflation probably fails with a not-found error. If it got past that, the first `findChildViewById` would return null and control would break out of the `missingId` block into the missing-view failure path.

I could try to copy the current numeric values into place. That would be brittle, because resource ids can change whenever resources are added or reordered. The right fix is to reference `R.layout.main_pager` and the matching `R.id` fields: `bottom_divider`, `footer_divider`, `close_button`, `tab_container`, `next_button`, `prev_button`, `pager`, `title_view` and `header_divider`. Each is still assigned to `id` before its lookup, so if a view is absent the failure path still reports the right id.

The class lives in `app.databinding`, so it needs an explicit import of `com.naver.naveraudio.R`. The layout must actually declare all nine ids with compatible view types. For example, `pager` has to be a ViewPager2 and `title_view` a TextView, or the lookups will still miss; I'll check the XML. Other binding classes in the project probably carry the same kind of literals and need a look too.

A Robolectric test should pin down the whole path. It should launch the editor through `EditorLauncher`, follow the intent into `TutorialActivity`, find `R.id.pager` there, and assert that its adapter holds 4 pages. Clicking the `header_divider` view should then advance the pager to item 1.